In the user edit screen, the two network observers (the one that fetches the upload token and the one that saves the profile) route their results through helper methods named only `a` and `b`. Nobody can tell from those names what each helper does, and the two pairs share the same names with different meanings. Readers should be able to tell at a glance what each callback handler does. Behavior must not change.

Each anonymous MyObserver overrides onSuccess200 and onSuccessOtherCode, and each override just calls a local protected helper, `a` or `b`. In the token request, `a` stores result.data into qiniuToken and starts ImageUploader.getInstance().uploadImages with the image sources, figure URLs and the token. Its `b` calls super.onSuccessOtherCode and then hideLoading. In the save request, `a` hides loading and shows the "保存成功" toast when result.data is true, and `b` again delegates to super and hides loading. Because both observers reuse the same two letters, the helpers say nothing about what they do and are easy to mix up. I'll rename them by purpose: uploadWithToken and handleTokenOtherCode for the token observer, handleSaveResult and handleSaveOtherCode for the save observer.

I considered inlining the helper bodies into the overrides. That would also drop the indirection, but it means moving the super.onSuccessOtherCode calls, which now sit inside the helpers, into the overrides. Renaming keeps every statement where it is, so the change is a pure rename. The helpers are members of anonymous classes, so no other code can reference them. I only need to update the two call sites in each observer. Nothing functional changes, so no new test is needed beyond checking that the token fetch still starts the upload and that both save paths still hide loading.